When the status tool cannot read its configuration file, or the server address it builds is malformed, it prints a stack trace and carries on anyway. It then tries a bogus address or continues with no server handle and fails confusingly later. It should stop right there with a failure exit status, so scripts can tell that the problem is configuration.

Right now getServerManager loads config/config.properties inside a try block whose catches only print the exception. A missing file leaves props empty, so host and port come back null. The lookup then runs against a URL containing the text "null", which probably raises MalformedURLException. That catch also only prints, and the method returns null. A caller that uses the result will probably hit a NullPointerException, though that still needs a look. The FileInputStream is also never closed.

I'll make each of these error catches exit with status 1 and open the stream in a try-with-resources block. The RemoteException "not running" handling, which exits with status 0, stays as it is. I'm not adding explicit null checks on host and port: an empty config should already end in the malformed-URL path, which now exits too. The tests should start the tool in a folder without a config and confirm that no rmi:// URL appears in the output. With an empty config file, they should confirm that no NullPointerException appears.